In the remote folder picker, the folder list is refilled from the background loading thread. Only the main thread may change the adapter of a list that is on screen, so this can crash or leave the list inconsistent. The list should always be updated on the main thread, including after a load error.

Today the background load in RemoteFolderPicker clears the adapter and re-adds the create-folder row, the navigate-up row and the sorted entries, all on the worker thread. Only after that does it call notifyAdapterInUiThread. The exception path does the same, keeping just navigate-up. A shown list may not see its adapter change off the main thread, so the fill itself has to move.

I am moving the whole refill into one showList(entries) method, annotated @UiThread. A null entries value stands for the error case and keeps only navigate-up. The generated subclass then needs a matching override that posts super.showList(entries) through the handler and logs any RuntimeException, as the toast override does. Wrapping only the notify call would not help, because the adapter would still be changed off the main thread.

One edge case still needs a look. showEmpty runs right after the posted fill, so its order relative to the posted runnable may matter. A test should check that the rows for the success case and for the exception case match what they were before.